When the original photo finishes loading, the collage editor should show a layout the same way the layout tool does, and the blurred background should go through the same handling the blur controls use. Today the load step uses its own layout and blur-result path.

Right now `OriginalBitmapTarget`, once the bitmap is ready, does four things. It logs the size and stores the bitmap in `activity.sourceBitmap`. It calls `CollageEditorActivity.applyLayout(activity, -1)`. Then it builds a Glide request on `sourceBitmap` with `BlurTransform` and `defaultPadding`, and hands the result to a `ProcessedBitmapTarget` built around this load target. The layout tool now goes through `selectLayout`, where -1 means any layout, matching the random pick in `LayoutSelectListener`. So the first load should use that same entry point rather than a separate one.

For the blur result, I'll pass a `BlurBitmapTarget` wrapping a `BlurSeekListener` for the activity. I won't pass something that holds the load target. This probably makes the initial background follow the same path as later blur changes, and the loader stops being what the result depends on.

The ordering stays: `sourceBitmap` must be set before both the layout call and the blur request, which reads it. Other renames in the editor, such as the load task type, probably need matching call sites, so those still need a look. A test should pin down three things after a load: a layout is selected, `sourceBitmap` is non-null before the blur request runs, and the blurred bitmap reaches the seek listener's handling.